The cloud browse detail screen and the cloud trash detail screen still go through their own cloud-only thumbnail loader and the older cache classes. Meanwhile the album screens already use the shared thumbnail loader. The result is parallel loader and cache paths with different callback and error types, so every thumbnail change has to be made twice. I want every detail and preview screen on one thumbnail loader and one thumbnail cache. Screen behaviour has to stay as it is, including how a failed thumbnail with an API error code such as "01002" is handled.

Right now CloudMediaDetailFragment2 takes a CloudThumbnailLoader and a cache.CacheManager in its constructor and stores both in fields. In the thumbnail block it registers a CloudThumbnailLoader.ThumbnailLoadListener<CloudBrowseMedia>, so onLoaded and onRawLoaded receive a CloudBrowseMedia directly. When the bitmap is null it checks whether extra is a CloudThumbnailLoader.ThumbnailExtra and reads its code. The code "01002" still wires gestures, and other codes are reported as load errors. The album side (MediaDetailFragment, AlbumMediaPagerAdapter) already uses the shared ThumbnailLoader, but it was paired with ThumbnailCache2. So there are two loader families and three cache classes doing one job.

The fix is to move the cloud screens onto com.lanretix.android.welsavio.commons.ThumbnailLoader and unify every holder on cache.ThumbnailCache. The shared loader's listener is ThumbnailLoader.Callback, which is not generic. Its callbacks hand over a BrowseItem. In onLoaded I therefore cast the BrowseItem back to CloudBrowseMedia before the existing media.isSameMediaAs(targetMedia) check, and I keep the rest of the body intact. The error type becomes ThumbnailLoader.ApiError. I am assuming it exposes the same public code field the old extra had, which is worth confirming in the loader. The "01002" comparison and the null-bitmap branching stay as they are. onRawLoaded stays empty and only changes its parameter type.

I could have made Callback generic, or kept a thin cloud-specific adapter around the shared loader. A generic callback would ripple through every existing album caller. An adapter would keep the duplication this work is trying to remove. A cast at the top of the callback is local and cheap. The loader is keyed by the media object that was registered, so the item that comes back should probably be the same instance type. If another item type ever arrived here the cast would throw rather than fail quietly, which I accept.

For the cache I refer to cache.ThumbnailCache by its qualified name instead of importing it. That avoids a clash with anything else named ThumbnailCache in these packages and makes the switch obvious at each use. The pieces that construct or hand over these objects change with this file. BrowseMediaPagerAdapter now builds a cache.ThumbnailCache. PreviewDataFragment holds a ThumbnailLoader and gives CloudBrowseAdapter a new cache.ThumbnailCache through setFileLoader, so that adapter's setter and setDisplayConfig must accept the new types, which still needs a look. CloudTrashDetailFragment gets the same callback rewrite, with its own cast to CloudTrashMedia and the ApiError instanceof guard. CloudMediaThumbnailLoader is still imported alongside, so I need to check that it is assignable to the shared ThumbnailLoader. The old CloudThumbnailLoader, CacheManager and ThumbnailCache2 should have no remaining references.

A test should pin down three cases for the browse detail: a non-null bitmap for the matching media sets up video gestures; a null bitmap with an ApiError carrying "01002" still wires gestures; and a null bitmap with another code reports the error. It should also confirm that a callback for a different media is ignored. For the trash detail, a null bitmap without ApiError should go to isRetryable with 101.